The inverse preview transform in PreviewTransform is computed but then thrown away, because invertPreviewMatrix returns nothing. Callers need that matrix to map points from the preview view back into normalized sensor coordinates, for example for tap-to-focus. They also need a clear signal when the transform cannot be built.

Right now invertPreviewMatrix checks isValid() and, when it passes, builds matrix2. It concatenates a rect-to-rect matrix that maps the rect's width and height onto the unit square (0..1) with FILL scaling. The method is void, so all of that work is lost when it returns. The fix is to change its return type to Matrix and hand matrix2 back at the end of the valid branch. The other option, storing the result in a field, would add mutable state to an object whose fields are already public. A return value keeps the method a simple function of its inputs.

When isValid() is false there is nothing sensible to return. An identity matrix would quietly map points to the wrong place, so I return null and callers must check for it. Callers that ignored the void result need a look so they actually use the matrix. A test should confirm that a valid setup maps the rect's corners to 0 and 1, and that an invalid setup yields null.